In the SM92MSVcApi finger API class, mxGetDeviceInfo and the JSON-returning method near it carry throwaway locals that exist only to be handed to MxResult.CreateSuccess. One is even declared at the top of the method, far from its single use. This clutter makes the methods harder to read, and the class should be tidied to match the sibling VcApi classes without changing what callers receive.

Today mxGetDeviceInfo declares byte[] deviceInfoBytes at the very start, before the UUID lookup. It is only assigned at the end, from the formatted header.payload.signature string encoded as UTF-8, and then returned through MxResult.CreateSuccess. Further down, the method that may rewrite trim from jsonObject does the same thing with a local named fix. Neither local is read anywhere else. Because deviceInfoBytes is declared so early, a reader has to scan the whole method to check that nothing else touches it. The fix is to hand finalDeviceInfoData.getBytes(StandardCharsets.UTF_8) and trim.getBytes(StandardCharsets.UTF_8) straight to CreateSuccess. I could narrow the declaration to the point of assignment instead, but inlining is simpler and matches how the other VcApi classes are being cleaned up.

Behaviour must stay the same. The same string is encoded with the same charset on the same success path. The failure returns through CreateFail and the catch block stay as they are. When update is false, the untouched trim value is still what gets encoded. I'll apply the matching edits in SM8YMVcApi and SM93MVcApi so the classes don't drift apart. A test would pin down that mxGetDeviceInfo's success payload equals the UTF-8 bytes of the dotted three-part string. It would also check that the JSON method returns the updated JSON text when update is set and the original trim text otherwise.